On the team edit screen, the member list is built from two parallel queries, one for registered members and one for pending invitees. If one of these queries fails, an error toast appears, but the list is never redrawn. Members the other query did find are missing, and a list left over from an earlier load stays on screen. A failed query should still let the list show whatever the other query found.

Each query callback in EditTeamActivity calls showMemberAsList only once loadCount reaches 2, and only in the success branch. The error branches show the toast (and in two of the callbacks also dismiss progressDilog), but they never check the counter. So when one query fails, the list is never redrawn, even if the other query succeeded. This happens for the plain load and for the timed refresh alike, and an earlier list can stay on screen. The counter is probably incremented before the branch, but I still need to confirm that in every one of the four callbacks. If it only goes up on success, a check in the error branch would never fire.

I'll add the same loadCount == 2 check to all four error branches. A combined completion handler would be tidier, but this keeps the current structure. If both queries fail, the list is redrawn with whatever the model holds, possibly empty. A test should make both lookups fail and expect two toasts and a redrawn list. It should then check that the next successful load or timed refresh, including one restarted by pause and resume, shows the newly added member.